The cheque confirmation screen no longer lines up with the shared add-cheque view model or the receivers confirmation sheet. Both now expose the issue request and referral id through accessors, and the sheet's parameters have been renamed, so the screen has to follow. The screen must also cope with missing data. When the inquiry response isn't available yet it should draw nothing, and when there is no referral id it should show a placeholder dash instead of failing.

Right now ConfirmChequeScreen reads addChequeSharedViewModel.chequeIssueRequest and referralId as plain properties. It passes formFieldsUiState.sayadInquiryResponse straight through as a non-null argument. It also calls ConfirmReceiversSheet with isVisibleSheet, onDismissedSheet and onClickReceiverConfirm. The shared view model now hands out the request and referral id through getChequeIssueRequest() and getReferralId(), and both can probably return null. The sheet's parameters are now isVisible, onDismissed and onClickConfirm, the same names the transfer confirmation screen uses. The inquiry response in the form state is probably nullable too, which the stateless screen can't accept.

I'll keep the existing null-guard on the request so sendChequeData only runs when a request exists. The referral number gets a "---" fallback so the stateless screen keeps taking a plain String. The success screen passes getReferralId() straight through, so its parameter probably accepts null already, which is worth a look. For the missing inquiry response, I'll use an early `?: return` in the composable instead of making the stateless screen nullable. That keeps the preview and the stateless contract unchanged, and the screen shows nothing until the response arrives. Tests should check three things. A null inquiry response renders nothing. A null referral id shows "---". Confirming in the sheet sends the request only when one exists, then hides the sheet and clears its visibility flag.